The news tab of integrated search has fallen out of step with the search view models it relies on. The shared view model and the news view model have been reshaped: how loading and end-of-list state, the chosen sentiment, the selected tab, a fresh search and "a news item was read" events are exposed has changed. The fragment needs to work against that shape again. Infinite scroll should fetch the next page whenever nothing is loading and the list has not ended. Opening a news item should still mark it in the list. Going back to the top should still show the app bar.

Right now the news fragment reaches into both view models through names that are going away or changing shape. The shared view model no longer offers refreshCounts or refreshState. The disclosure tab already calls expandHeader directly, and refreshState was only a wrapper around it. The fragment observes current for tab changes. It listens for Event.NewsSelected carrying a newsId. From the news view model it reads sentimentType, isLoading.value and uiState, and it calls search with refresh = true. All of these have to follow the reshaped APIs. The shared model now emits SearchEvent.ReadNews(newsId) from addRecentNews, after recording and marking the read. On the news side I expect sentiment, a single state flow, and a reset flag on search.

The part that matters beyond renaming is the loadNextPage guard. Today it fetches only when isLoading.value is neither isInitial nor hasResult. That reads as an odd or inverted condition: a page that already has results never asks for more. The news view model now exposes one state carrying isLoading and isEndReached. The guard I want is plain. Skip while a page is in flight, skip once the list has ended, fetch otherwise. I'll rewrite the comment inside it to say exactly that, so nobody reads the old initial/hasResult wording into it. The same state flow drives the filter header visibility. It still uses showFilter and isLoading, so only the source changes, from uiState to state.

I considered keeping a thin refreshCounts alias on the shared model so the fragment would stay untouched. The disclosure tab is already moving off refreshState to call expandHeader directly, so aliasing would leave two names for one thing. Calling expandHeader from onResume, onScrollToTop and loadNews keeps the tabs consistent. The comments there still talk about refreshing counts. Those probably need a look so they describe showing the app bar, and I'll at least not make them worse.

The event handling narrows to SearchEvent.ReadNews, with the id field now called id. Every other event still falls through to the do-nothing branch, so the disclosure read event doesn't touch this list. The sort toggle keeps its behaviour. It passes the current keyword and sentiment with the next sort, and logs the sort that search() leaves in place afterward. That existing comment stays accurate. The topMargin choice still keys off SentimentType.ALL, now read through sentiment. loadNews still calls search with just the keyword and the fresh-search flag. Sentiment and sort therefore fall back to search()'s defaults, and I'll reword that comment for reset.

For edge cases, a scroll callback can fire many times while a page is loading. The isLoading check is what keeps duplicate requests out. After the last page, isEndReached must stop further calls even when the user keeps flinging at the bottom. Whether reset = true clears isEndReached for a new keyword lives in the news view model and still needs a look. If it doesn't, a new search would never page. The observer on selectedTab should still scroll to position 0 only for the NEWS tab.

Tests should pin down a few things. loadNextPage calls search with the current keyword, sentiment and sort only when state reports neither loading nor end reached, and calls nothing in the other cases. A ReadNews event leads to selectNews with that id, while other events do nothing. Switching to the NEWS tab scrolls to the top. loadNews triggers expandHeader and a search with reset set.